The verification code for signed documents carries dead locals that trigger compiler and IDE warnings and make the loop in getVerifySign harder to read. These are an unused token string, an unused list, a placeholder object that is overwritten at once, a temporary byte-array alias, and an unused instance in main. I want these cleaned out so the code says only what it does. Behaviour must not change. Every printed line, returned string and populated field of the signer-info objects must stay exactly as it is today.

In getVerifySign, the loop body creates a fresh ImzaciBilgileri with new and then replaces it a few lines later with the result of setVerifySign(list.getPath()). The first allocation is never used. Before the loop, the method declares a CsrfToken string and a listImzaBilgi list, and as far as the method goes, neither is read or added to. Inside setVerifySign, imzaBytes is assigned to a local called message only to be passed to DatatypeConverter.printBase64Binary. In main, a VerifySign instance is created, but every method here is static, so it is probably unused. All of this is noise, and the overwritten allocation in particular makes a reader think the object's initial state matters.

The fix is to delete these locals and declare imzaBilgi where it is assigned from setVerifySign. I am not adding suppression annotations or renaming anything, because removal is the smallest change that keeps behaviour identical. Before deleting CsrfToken, listImzaBilgi and vs, I still need to search the rest of each method for reads, because a later use would break compilation. In main, the separate listImzaBilgi declared after imzaListe is kept. Passing imzaBytes straight to printBase64Binary is identical because message was only an alias of the same array, and the encoded string is still printed and stored with setContent.

One edge case is that setVerifySign might return null on failure. Today the following setCarid call would throw in that case, and it still will, so nothing changes there. A test should run getVerifySign on an empty list and check that the "Dosya bulunamadi !" message still comes back. It should also run it on a list with a known signed file and check that carid, docid, davali and the Base64 content match what the code produced before the cleanup.